The profile screen's text-field content currently carries its options in a project-local type, FieldOptions, while the section that builds those options still uses ItemSpec. The fields should take Compose's standard KeyboardOptions end to end, so the keyboard configuration passes straight through to the fields without extra wrapper types.

TextFieldContent is a Function2 holding top and bottom margins, rows, columns, a style typed as input.FieldOptions, a Function1 content, and flags. Its constructor takes the same values and stores them. In ProfileSectionLambda, the specs passed to UiEvent.iconButton are built as ItemSpec with two ints, for example (3, 123) and (8, 123). Because of this split, the options travel through two unrelated local types before reaching the fields. I want a single type, androidx.compose.foundation.text.KeyboardOptions, so the value flows through unchanged.

I am swapping the import and retyping both the field and the constructor parameter. In the section code, ItemSpec becomes KeyboardOptions with the same two arguments. The other callers are probably UiEvent.iconButton's signature and wherever TextFieldContent forwards style. Those still need a look, and so does whether KeyboardOptions accepts two int arguments. A test should check that the options each section builds reach the field unchanged.